The enum in ui.contract that says how a message or status line should look (NORMAL, SUCCESS, ERROR) is called MessageType2. The name says nothing about what the enum is for, and the "2" suggests a second copy of something else. Readers of the binders, view models and presenters that depend on it cannot tell from the type what the value controls. The enum should have a name that says it picks a visual style. Every user across the Kotlin and Java code should refer to it by that name, and no colour or status mapping should change.

Today TextColorStyler takes a MessageType2 in onItemBound and switches on a constructor-supplied kind to choose a text colour. Kind 0 has an exhaustive when over NORMAL, SUCCESS and ERROR, and each maps to a different palette entry. Kinds 1, 4 and the else branch compare only against ERROR. Kind 2 picks the hint colour for ERROR and a resolved default otherwise. Kind 3 maps SUCCESS and ERROR to their own resource IDs and anything else to a fallback. All of this is about presentation. The enum is passed around purely to pick a colour, and the name MessageType2 hides that.

The problem is only the name. I'm renaming the enum to MessageStyle in ui.contract. That fits how it is used: the binder parameter is already named style, and callers such as PaymentMapper pass it through setStyle. I considered leaving MessageType2 as a typealias or deprecated shim. I'm not doing that, because every use is inside the project and a leftover alias keeps the unclear name alive. The package stays ui.contract, so only the simple name changes in imports.

In this file the work is mechanical. I swap the import, the onItemBound parameter type and each qualified constant reference. I also update the comment on kind 0 that mentions the enum by name, since it explains that the when is exhaustive over it and would otherwise be stale. The colour values, resource IDs and branch order stay exactly as they are. I'm not touching the existing quirks either, such as kind 1's comment mentioning a SECONDARY style while the exhaustive when in kind 0 lists only three constants.

The rename has to reach every user at the same time or the build breaks. AbstractItemBinder declares the onItemBound signature that all the binders override, so it has to change along with the enum itself. Known users include TextButtonStyleHolder, StyledTextHolder and StyledTextViewBinder, plus ItemRow and ServiceNoteItem whose public fields are typed with the enum. ItemFieldSupplier, PaymentMapper, TaggedDispatcher and FlowScreenBinder also refer to constants. A project-wide search for MessageType2 should return nothing afterwards. Reflection or serialized names probably don't depend on the simple class name, but I'll check for string references before finishing.

Since behaviour must not move, a test should check the style-to-colour mapping rather than the name. For each kind, binding NORMAL, SUCCESS and ERROR should give the same text colour as before. Kind 0 should keep its three distinct palette entries, and kinds 1, 2, 4 and else should still single out only ERROR. On the model side, ItemRow should still give an order charge NORMAL and map payment-method ordinals 0 and 1 to SUCCESS and ERROR. ServiceNoteItem should still give ERROR only to CANCEL_TRIP. A clean compile of all modules is the main check that nothing still references the old name.